On a first start with no event database yet, a link that opens the app (an app link, a push inbox link, a match or recommendations route) navigates straight away, before the event database and its theme are in. Screens built that early can come out wrong, for example styled without the theme's colours. A link should still open its screen, but only once the event database is ready. Tests should cover this first-start case.

Right now `DualPanelActivity.openIntent` hands any route from the intent to Navigator right away. It only checks `DatabaseManager.isDatabaseOpen()` on the fallback branch that opens the first screen. On a first start the route is therefore navigated with no database, and so with no theme. Later `onDatabaseReady` opens the first screen and not the link. I want `openIntent` to return early while the database is closed. Then `onDatabaseReady` should call `openIntent(getIntent())` when nothing is shown yet, so the link's route, or the first screen if there is none, opens as soon as the database is attached. That keeps all intent handling in one path. I prefer it to tinting every screen on its own without a theme. A screen that is already shown still gets navigated again as before. An intent that arrives while the database is open should behave as it does now.

The tests need to change with this. The StartTest app link test currently builds the activity and expects a ScheduleFragment at once. It should instead run with a backend and wait for the route's screen. I'll use `Launcher.withBackend` with `launchShowing` for "/favorites", expecting TabbedFavoritesFragment. The push inbox and match route tests need the same waiting. The recommendations-without-database test goes away, because that screen no longer opens before the database does. The unused Intent import can go.